The jump alert dialog reaches the application through `ICoyoteNewApplication.broadcastStartup()`, an accessor whose name does not say it returns the application instance. It should use the plain instance accessor that the other screens are moving to. The dialog also needs a way to install its own layout: title, message, content frame and buttons.

In the constructor, `JumpAlertDialog` calls `ICoyoteNewApplication.broadcastStartup().isDrabeFenConnected()` to decide once whether to add `FLAG_FULLSCREEN` and clear `FLAG_FORCE_NOT_FULLSCREEN`. The name `broadcastStartup` is unclear for what is just an instance lookup. `JumpMenu` and `SettingsActivity` are switching their `setShutdownMode` calls to `ICoyoteNewApplication.getInstance()`, so I make the same switch here. The fullscreen logic itself stays as it is: decided at build time and not updated if DrabeFen connects later. It still needs a look whether other callers of `broadcastStartup` remain.

The dialog also lacks a step that loads `R.layout.jump_alert_dialog`. I add a package-private final `init()` that calls `super.setContentView` rather than `setContentView`. The comment says content views set later go into the dialog's content frame, so this class's `setContentView` probably routes views into that frame. Calling the override would nest the layout inside itself. I still have to check who calls `init()` and whether that happens before any content is set.

A test should check two things:
- A dialog built while DrabeFen is connected gets the fullscreen flags.
- After `init()`, content set later lands inside the layout's content frame.